Sharing status images or videos from the app can fail: the app receiving the share often cannot open the attached files. The share intent should grant the receiver both read and write access to the shared content, so that target apps can actually load the media.

In both share paths, the multi-image one and the "video/mp4" one, the intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. The very next call is setFlags with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the read grant is wiped out. The intent then leaves with only the write grant, and that is the reverse of what a viewer or messenger needs to load the EXTRA_STREAM URIs. That explains why receivers fail to open the files.

The smallest fix is to use addFlags for the write grant too, so the two flags are OR'd together. I could drop the write grant altogether, but keeping both matches what the code plainly meant to do. If any other flag was set on the intent earlier, setFlags would have cleared it as well, and addFlags keeps it, which is better. The remark that an empty list still opens the chooser stays true. Other share helpers in the project probably have the same setFlags mistake and should be checked. A test should confirm that the outgoing intent carries both grant flags for images and for videos.